MainActivity has small code-quality warnings. There are redundant parentheses around a resource id passed to findViewById, and webViewChange calls mainWebViewControl.getCurrentWebView() and throws the result away. This is part of a wider cleanup to quiet lint and make the code easier to read, with no change in behaviour.

In the method that adds the notification fragment, the code wraps R.id.main_notification_layout in an extra pair of parentheses when passing it to findViewById. That is harmless but noisy, and static analysis flags it. I'm dropping the parentheses. The lookup, and the ft.add call that uses slidingView.getId(), stay exactly as they are.

In webViewChange, the first statement calls mainWebViewControl.getCurrentWebView() and ignores what it returns, preceded by a stray blank line. I'm removing the call. The one thing to confirm before doing so is that getCurrentWebView is a plain getter with no side effect, such as lazily creating or selecting a web view. If it does have a side effect, the call has to stay, with its purpose made explicit.

Since neither edit changes behaviour, there is no new behaviour to test here. A quick check that the notification fragment still opens and that web view change events are still handled is enough.